The statistics evaluation class is being renamed so that its name matches the other calculator classes. The statistics keyboard view still refers to it by the old name, in its import, its call and its comment, so it breaks once the rename lands. It needs to follow the new name and keep behaving the same.

In StatisticsKeyboardView, createEvaluator checks getInputView().isStatScreenVisible(). If the data table is visible it returns super.createEvaluator(). Otherwise it returns an anonymous Evaluator whose evaluate(TokenList, Calculator) hands the expression to the StatisticsEvaluator singleton through getInstance().evaluate(expr, mode). The class is being renamed to StatisticsCalculator, so this file has to follow. That means the import, the getInstance() call and the comment explaining which path runs all change. The branching and the arguments passed stay exactly as they are.

I could keep a deprecated alias class under the old name to avoid touching callers. That would leave two names for one singleton, so I update the references directly instead. Other users of the old name elsewhere in the project probably need the same edit, and I still have to search for them, including in strings or reflection. A test only needs to confirm that with the stat screen hidden, an expression still produces the same Result through the renamed singleton, and that with it shown the inherited evaluator is still used.